The popup's layout-direction measure policy keeps its popup and direction in fields typed by unclear names: a popup class called CaptureListener and a direction type H1.l_2. These names do not say what the fields hold. The popup code should use the real popup window class and Compose's LayoutDirection, so readers can follow how direction reaches the popup.

LayoutDirectionMeasurePolicy uses no space. During measure it records the layout direction on the popup, and it lays out at 0x0. Right now it holds the popup as a CaptureListener and the direction as H1.l_2. Neither name says what the object is. CaptureListener is the popup view that gets added to the window manager and receives updateSettings. H1.l_2 is the same value that PopupHost reads from composer.k(c0.k) as the layout direction. I am retyping the popup field and constructor parameter to FloatingWindow and the direction to androidx.compose.ui.unit.LayoutDirection. The field names and the assignments stay the same, so behaviour does not change.

The rename only works if every user moves together. PopupHost constructs FloatingWindow and casts the remembered value to it. CallbackLambda kind 0 and PopupShowLambda kind 0 cast to FloatingWindow and pass the direction as LayoutDirection to updateSettings. Wherever this policy is built, the caller also needs a look. I am not using a type alias or keeping CaptureListener, because that would leave two names for one class. The check is that everything compiles, and that a popup under right-to-left layout still receives its direction during measure.